The DALI properties manager is hard to read and easy to break because it is full of bare numbers. The polling state machine switches on 0 to 3. The dialog buttons and answers are 14, 12, 2, 4 and 8. The job masks are 4 and 8. Comments explain these numbers, and they drift from the code. There is also dead or duplicated code: a repeated controller lookup, a discarded getter call, a doubled command fetch and `true&!bWorking`. I want the file expressed in named values and stripped of that clutter, with no change in behaviour, matching the groups, scenes and status views.

Today `doStatemachineStep` switches on `statemachine` with `case(0)` to `case(3)`. Each label sits under a comment that names the matching `STATE_` constant, even though those constants are declared earlier in the same class. The field itself starts at a literal 0, and every reset assigns 0. The quick editor opens `BDialog.open` with 14 and tests the answer against 2 and 4. The write confirmation uses 12 and compares against 8. The load and save jobs call `params.setMask` with 4 and 8. Comments are the only thing that ties these numbers to their meaning, and a comment cannot stop someone from changing one side and not the other.

The fix is to use the names that already exist. I will use the `STATE_` constants for the case labels and for every assignment, including the initialiser and the reset in the catch block. For the buttons and answers I will use `BDialog.YES | BDialog.NO | BDialog.CANCEL`, `BDialog.YES | BDialog.NO`, and the matching single constants. For the job masks I will use the read and write property values from `BScaDaliCommEnum`, which I need to import. I could define private int constants for the dialog codes in this class, but that would copy what `BDialog` already says and leave the groups and scenes managers with their own copies. The same goes for the masks: they belong with the communication layer, which the status view also uses for its status read. One point about the types: `statemachine` is a byte and the constants are static final ints. Both the assignments and the case labels still compile, because they are compile-time constants in byte range.

Equivalence is the main risk, so I have to check the numbers. The existing comments say 14 is yes/no/cancel, 12 is yes/no, 2 is cancel, 4 is yes and 8 is no. I need to confirm that `BDialog` defines YES, NO and CANCEL as exactly 4, 8 and 2 so their OR gives 14 and 12. I also need to confirm that the two enum entries hold 4 and 8. If either is off, the quick editor would treat answers wrongly or the job would do the wrong thing, and the compiler would not catch it.

The clutter goes in the same pass. In `STATE_IDLE`, `controller` is cast from `getController()` again, although it is already set before the switch and the other cases use it without reassigning. In the controller constructor, `BScaDaliPropertiesManager.this.getPaletteMode()` is called and its result is thrown away. It is probably a plain getter, but I want a quick look to rule out a side effect before I drop it. `getExtCommands` calls `getCommands()` once, ignores the result, and then calls it again inside `append`, so I will keep only the second call. In `updateCommands`, `true&!bWorking` is just `!bWorking`.

The groups, scenes and status views have the same patterns, so I will change them alike to keep the managers consistent. That means named dialog constants, one shared controller reference, no stray `getPaletteMode`, a single `getCommands` and enum masks. The doc comment that says the case labels are 0 to 3 becomes wrong, so I will trim it. Comments that merely repeat a number can go, and the explanatory ones stay.

A test should pin the behaviour that must not move. In the quick editor, Cancel writes nothing, No saves only, and Yes saves and advances to the next row, or selects all after the last row. Answering no to the write confirmation returns null and leaves the commands alone. The load job sends the same mask value as before, and so does the save job. The machine also returns to idle on an empty result or on an exception, and a finished write triggers the reload.